The sync upload test only covers a "100% Inspection" report. Inline inspection reports are stored another way, with a save count, and nothing checks that they sync and that the server history records that count. Extend the end-to-end sync test so it covers this.

Right now the sync test builds a single setting of type "100% Inspection" and a report saved through addInspectionReport. It then checks the uploaded defect, photo and comment, and the SYNC_COMPLETE_ACTION broadcast. Inline inspections take a different local path: their history goes through saveHistory and carries an inline save count. A regression in uploading them would pass unnoticed. The fixture also fixes the InspectionType lookup to one name. So setting() needs a typeName parameter that looks up the matching type, and report() should branch on setting.inspectionType so that "Inline Inspection" goes through saveHistory, the way the app stores inline saves.

In the test I create an inline setting and a report beside the existing one. I wait until f.history(inlineReport).isSynced, since the upload is asynchronous. Then I call getInspectionReportHistory with the server row id and the setting's tempId, and assert that inspectionSaveCount is 1. That pins down that exactly one save reaches the server, with no duplicates or drops. Keeping both reports in one sync run also checks that a mixed batch still completes and broadcasts.